When the migrate action fails partway, for example because a project's .antzBuild has no zOSsrc folder, the failure is only logged. The code then goes on to the result dialogs, so the user may be told that nothing needed migrating. A failure should be reported to the user as a failure, and the change sets recorded so far should not be left behind in the workspace.

Today the InvocationTargetException branch of the migrate action only calls MigrationUIPlugin.log. Control then falls through to the result dialogs, which depend on migrated. The interrupted (cancel) branch already does the right thing: it discards the change sets held in the model through its workspace connection and returns without a result dialog. The simplest consistent fix is to make the failure branch behave the same way. It gets a discard operation with the DiscardzDilemmaHandler, discards model.getComponentToChangeSetMap().values() on model.getWsConnection(), and runs it with a NullProgressMonitor. A TeamRepositoryException from that run is logged, not thrown. Then it opens an error dialog titled ResultsDialog_Title with CancelDialog_Message and returns.

One edge case: a failure can happen before any change set is recorded. The model's change set map probably starts as null, so I'll initialise it to an empty HashMap in ProjectMetadataModel. The comments about discarding on cancel also need updating there. A test should use a project whose .antzBuild lacks zOSsrc and assert that the results dialog appears exactly once, carrying the cancel/failure message.